The car-wash record web page has a few problems. It grants location to any origin that asks for it. It allows plain-http content inside its https pages. When any subresource fails, such as a single image, it replaces the whole page with the offline screen. Location should go only to the record page's own origin, and mixed content should be refused. The offline page should appear only when the main page itself fails to load. Tests should cover all three.

Today CarWashRecordWebViewActivity sets the mixed content mode to 0, which is the allow-all mode. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super, so every origin gets location. Its onReceivedError sets loadFailed and loads the offline asset for every error, with no check of whether the request is for the main frame. That is why one broken image knocks out a working page. For the fix, I switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the error handler I return early when the request is not for the main frame. In the geolocation prompt I pass isCarWashRecordOrigin(origin) as the grant. I call super only for that origin, because the default handler grants the permission and keeps it, and calling it for other origins would undo the denial. WashCarActivity gets the same treatment with isAppPage.

In the test class, a new test checks three things. locationAllowed refuses a foreign origin. It allows the car-wash webapp origin. The settings report MIXED_CONTENT_NEVER_ALLOW. The failed-load test now flips a mainFrame holder. The first error is a non-main-frame request, and after it the last loaded URL must still be RECORD_URL. The second error is a main-frame request, and after it the URL must be the noNetwork asset. That ordering matters, because a failure that only ever fires on the main frame would not catch the regression. locationAllowed is probably a helper on AppTest, so I need to check that it exists there.